The slide-tapping helper for banner galleries lives privately in the home-screen test, so other tests can't use it. The find test taps its banner by clicking child 0 directly, which need not be the slide that is actually showing. Every test should tap banner slides the same reliable way.

Right now HomeTest has a private static tapSlide that takes a MyAdGallery. It calls setCurrentItem(index, false), idles, and then clicks the child whose left edge equals the gallery's scrollX. If no child matches, it throws an AssertionError. That is the slide a swipe would show. FindTest instead calls banner.getChildAt(0).performClick(). A pager's child order probably doesn't follow slide order, so that click can land on an off-screen page. I'll move the helper into AppTestCase as a protected static method so FindTest and HomeTest share one copy.

I'm widening the parameter to ViewPager rather than MyAdGallery. The helper only uses setCurrentItem, getChildCount, getChildAt and getScrollX of the gallery. Taking ViewPager lets it accept the find screen's banner too, on the assumption that both galleries extend ViewPager, which I still need to check. AppTestCase will need the ViewPager import. HomeTest's existing calls should then resolve to the inherited method. A useful test is FindTest tapping slide 0 and then landing on the recommended item's detail page.